The Betriebsstätten filter's description in the Patientenakte restriction explanations labels its IKNR list "IKNRss", which is a typo. Users reading why an export was restricted see a garbled label. The label should read "IKNRs", matching the "BSNRs" label beside it.

BetriebsstaetteFilter.toString builds its text with a FilterStringBuilder titled "Betriebsstaetten". It passes "IKNRss" as the label for the iknrs list and "BSNRs" for the bsnrs list. The doubled "s" is a simple misspelling of the key string. That string probably ends up in the Erlaeuterung of the restriction descriptions that obtainPatientenakteEinschraenkungen returns, so the fix is to correct the label literal. The builder's formatting logic stays as it is, and renaming the field or restructuring the output is not needed. I should still look for any other code or expectations that match on the old "IKNRss" text.

For the test in ExportFiltererTest, I'll check that some restriction's Erlaeuterung contains "    IKNRs: [I1]". That pins the corrected label, the indentation and the list rendering of the fixture's IKNR. A plain substring check on "IKNRs" would also match "IKNRss", so the test has to include the colon.